The icon-size scale getters in LauncherPreferences clamp the stored percentage with a bit-manipulation helper class instead of a general-purpose range clamp. These readers should keep their behaviour: a stored percentage is limited to the configured iconography min and max, then divided by 100. The clamping should rely on the standard range utility already used across the codebase, so these readers stop depending on an unrelated helper.

Right now three scale getters, including the one that reads "pref_custom_workspace_icon_size" with a default of 100, fetch getIconographySizeMin and getIconographySizeMax, clamp the stored int with BitUtils.clamp, and return it as a float over 100. The comments give the examples: with a 50–150 range, 200 becomes 1.5 and 100 becomes 1.0. A clamp for preference percentages has no reason to live in BitUtils. The code already imports Kotlin stdlib helpers such as ArraysKt and Intrinsics, so using RangesKt.coerceIn matches the existing style better than adding a new local helper.

The change is one import plus three swapped calls. I am keeping the argument order (value, min, max) so each call stays a direct substitution. One edge case to keep in mind: coerceIn throws when min is greater than max. I probably need to confirm that the iconography min and max resources are always ordered, and that BitUtils.clamp's behaviour on an inverted range did not matter. I also need to check whether anything else in the class still uses BitUtils before dropping that dependency. A test should pin the results for values above max, below min, and inside the range for all three getters.